BaseActivity is full of bare magic numbers for the initial app state and for the result codes it gets back from the login and gesture-check screens (1, 2, 3). A reader has to look elsewhere to learn what "case 2" or "case 3" means, and the comments just repeat the numbers. Some parameter and local names, such as arg0 and obj, also say nothing. I want this class to read clearly, with the same behaviour, so that later changes to the result-handling flow are less error-prone.

Right now appState is initialised to the literal 1, although the comment above it says it starts at APP_STATE_START. onLoginActivityResult switches on 2 to select the home tab and return to MainActivity. onGestureCheckActivity switches on 3 to send the user to login for result. In each case the meaning lives only in a comment. The numbers are probably the values of named constants the project already has: APP_STATE_START, LoginActivity.RESULT_CODE_CANCEL and GestureCheckActivity.RESULT_CODE_VIOLATION. I still need to confirm that each one really equals 1, 2 and 3. If any value differs, swapping it in changes behaviour rather than just readability.

So I'm replacing the literals with those constants and rewording the comments to describe intent, a cancelled login or a gesture violation, instead of raw numbers. Java's switch needs compile-time constants, so the referenced fields have to be static final primitives. I'll check that before relying on them in case labels. The request code 1 passed to transferForResult stays as it is. The comment still refers to it as request 1, and I'm not introducing a name for it here.

Two renames are purely cosmetic: the click listener's arg0 becomes v, and the toast handler's obj becomes text. Neither is used anywhere else. Nothing outside this file has to change. Because the behaviour should not change, a test only needs to pin down the routing. A cancel result from login should still check btn_home and transfer to MainActivity, and a violation result from the gesture check should still launch LoginActivity for result.